The letter list screen has two modes, received and sent, and paging between them misbehaves. If I switch modes while a page is still loading, that page lands in the wrong list and the wrong list is shown. If a "load more" fails, that page is skipped for good, because the next attempt asks for the page after it. Pulling to refresh during a load leaves the refresh indicator hanging. Opening the sent list while the received list is still loading leaves it empty. Each list should always get its own pages, in order, and both lists should fill correctly.

Right now `loadInfo` returns early when a load is running. Otherwise it sets `isReading` and starts a thread that calls `loadOnlineData(page)`. That method reads the field `isReceive` when it calls `getLetterReceiveListByPage`. It reads `isReceive` again inside the main-thread post, when it clears the list for page 1, appends the new items and calls `adapter.refreshAll`. If the user flips modes between the request and the post, the received page is added to `dataListSend` (or the other way round) and shown there. The catch block only clears `isReading`, prints the stack trace and sends message 99. Load-more has already bumped `nowLoadPageReveice`/`nowLoadPageSend` before loading, so a failed page is never fetched again.

My fix is to record the mode when a load starts, in a new field `isLoadReceive` set next to `isReading = true`. `loadOnlineData` copies it into a local `receive` and uses that for the request, the `isDataLast*` flags, the page-1 clear and the list to append to. I considered passing the mode as a parameter instead. But the catch block in the thread also needs it to know which counter to roll back, and since `isReading` blocks a second load, the field cannot change while a load runs. The adapter is a different matter: it should only show the list the user is looking at now. So `refreshAll` is called only when the current `isReceive` matches the loaded mode. The other list still gets its data silently.

On failure I roll back the matching page counter to `page - 1`, but only when `page > 1`. A failed first page leaves the counter at 1, which is already the right page to retry. The rollback has to happen before `isReading` is cleared, so that a new load cannot start against the old counter.

Two knock-on cases come from the early return in `loadInfo`. First, `onRefresh` resets the page to 1 and sets `isRefreshing` before calling `loadInfo`. During a running load that call does nothing, and the refresh never finishes. So if `isReading` is true, `onRefresh` now calls `lvContent.notifyRefreshFinished()` and returns without touching the page counters. Second, when the user opens the sent list during the received list's first load, the sent list's own first load is dropped. So after a received load finishes, if the user is now in sent mode and `dataListSend` is empty, I reset `nowLoadPageSend` to 1 and call `loadInfo`. This runs after `isReading` is cleared, so the call goes through. The follow-up load is for sent, so it cannot trigger itself again. I also need to update the comment above the load-more increment, since failures are now rolled back.

Tests should cover these cases. Switching modes mid-load must put the page into the list it was requested for, and the adapter must keep showing the visible list. A failure on a page above 1 must leave the counter one lower, so the next load-more requests the same page again. A failure on page 1 must leave the counter at 1. Pull-to-refresh during a load must end the refresh indicator without changing the page. Opening the sent list while the received first page is loading must end with the sent list loaded from page 1.